The video player has settings for sliding to change the sound, sliding to change the brightness, and pinching to zoom. Toggling them does nothing, because the player ignores touches apart from taps. While watching, users want to drag up or down on the right side to adjust the volume, on the left side to adjust the screen brightness, and to pinch to enlarge the picture. Each gesture should work only when its setting is on. A tap should still show the playback controls as it does now. Without this, the settings look broken and users have to leave the player to change volume or brightness.

Today the activity wires up a VideoView, registers the local receiver for "RECEIVER_STOP_VIDEO", opens the video from the intent and maybe shows the guide dialog. Nothing listens for drags or pinches. A tap reaches the VideoView, which shows its MediaController. The preferences object mSetting already exposes isSlideForSound, isSlideForBrightness and isPitchToZoom. The player never reads them, so the gestures users switched on never happen. The fix is to attach a touch listener to mVideoView in onCreate, right after the receiver is registered, through a small initGestures method.

For slides I plan to use a GestureDetector with a SimpleOnGestureListener, and for pinches a ScaleGestureDetector. I feed both from one OnTouchListener that returns false. Returning false is the key choice, because the VideoView then still gets every event and taps keep toggling its controls. I could override onTouchEvent in a custom VideoView subclass or consume the events, but that would mean reimplementing the controller toggle and changing the layout. A listener that only watches the events is the least invasive option. The linter warns about a touch listener without performClick, so I suppress ClickableViewAccessibility. Clicks are still handled by the view itself.

onScroll uses the first event's x against half of mVideoView's width to pick the side: the right half sets the sound and the left half sets the brightness. It ignores scrolls that are more horizontal than vertical, and it returns false when e1 is null, which can happen. distanceY is positive when the finger moves up, so dividing it by the view height gives a fraction that adds naturally to the level. For the volume I read STREAM_MUSIC in onDown into a float field and accumulate it there. Reading the rounded integer on every scroll would lose small steps and stall the slide. I clamp the value between 0 and getStreamMaxVolume, then round it when calling setStreamVolume with no flags, so no system volume panel appears. For brightness I change the window's screenBrightness. When it is still negative (following the system) I start from 0.5, and I clamp it between 0.01 and 1 so the screen never goes fully black. When a side's setting is off, the slide does nothing, and the window brightness stays at its default negative value.

In onScale I multiply the current scaleX by the detector's factor, clamp the result between 1x and 3x, and apply it to both axes. Doing nothing when isPitchToZoom is false keeps the view at its normal size. I read the settings on every event rather than once, so a change in the settings takes effect without reopening the player. Zoom scales around the view's centre by default, which is acceptable for now.

A two-finger pinch also passes through the GestureDetector and could be read as a scroll. The pinch test moves the fingers horizontally, so the vertical check should drop those events. I should keep that in mind. The class Javadoc should also mention slides and pinch-to-zoom.

A Robolectric test should set the music volume to 0 and turn brightness sliding off, then open the first video. It should slide up on the right quarter and expect the volume above 0, slide up on the left quarter and expect screenBrightness to stay negative. Then it should enable brightness sliding and slide again to see brightness set. A synthetic two-pointer pinch-out should raise scaleX above 1 when zoom is allowed.